The player list on the event detail screen handles its loading, loaded, empty and error states through a generic screen observer that doesn't fit this screen. When players are already on screen and a reload starts, the list should stay visible under the pull-to-refresh spinner. A full-screen loading view should appear only when there is nothing to show yet. Empty and error results should show the matching state view. Separately, the sport resources and API URL fields on this fragment are probably never filled in by dependency injection and need to be.

Right now `PlayerListFragment` observes `playerViewModel.playersState` on `viewLifecycleOwner` with a `ScreenObserver(this)` taken from the `app.login` package. That observer probably knows nothing about this layout's `SwipeRefreshLayout`, `StateView` and `EnhancedRecyclerView`. So it can't tell a first load from a refresh over rows that are already shown. The state handling belongs next to the views it drives, which is why I'm dropping the shared observer rather than adding more special cases to it.

I'll write a private `render` method in the fragment and pass it as a method reference to `observe`. The `viewLifecycleOwner` binding stays as it is, so recreated views still don't get duplicate observers. For `Loading`, I check the list adapter's `itemCount`, treating a missing adapter as zero. If there are rows, the `StateView` is hidden and the swipe layout stays visible with `isRefreshing` set to true. Otherwise the swipe layout is hidden and the `StateView` shows `LOADING`. `PlayersLoaded` hides the state view, clears the refresh spinner, shows the swipe layout and hands the players to the existing `showPlayers`. `Empty` and `Error` hide the swipe layout and set the `StateView` to `EMPTY` or `ERROR`. A null state does nothing. For visibility I'll use the `hideView`/`showView` helpers from `app.image`; I still need to confirm they have the semantics I expect.

The `sportStringResolver` and `apiUrl` fields are `lateinit` with no `@Inject`. Unless something else assigns them, which I still need to check, reading them would fail. I'll annotate both. A plain `String` binding for `apiUrl` may clash with other string bindings or need a qualifier, so the injection graph needs a look. I also need to make sure this fragment is injected before these fields are read. Once this is done, `ScreenObserver` may no longer have any users. I'm also renaming the `job` field to `stateHelper` and making it non-private; I should check whether anything outside the fragment expects to touch it.

Tests should cover these cases:
- `Loading` with a populated adapter keeps the swipe layout visible and refreshing, with the state view hidden.
- `Loading` with an empty or missing adapter shows the `StateView` in `LOADING` and hides the swipe layout.
- `PlayersLoaded` stops refreshing and shows the rows.
- `Empty` and `Error` each show the matching `StateView` state.
- After the view is recreated, a state change is rendered only once.